Our view binding classes each implement different local interfaces (RootBinding, LayoutBinding, st00, BindingRoot). They also look up children and report missing views through different helpers. DebugListBinding should follow the same shared contract and lookup/error path as the other bindings, so that every binding behaves consistently and callers can treat them uniformly.

Right now DebugListBinding implements RootBinding. Its bind looks up the RecyclerView through ChildViewFinder.findById. If that returns null, it calls BindingErrors.report with "Missing required view with ID: " plus the resource name, then returns null. Sibling bindings do the same job through LayoutBinding, st00, BindingRoot, ChildViews, ViewLookup, wt00.a and BindingErrors.missingView. Nothing shared ties them together.

I'm moving all of these onto androidx's ViewBinding interface and ViewBindings.findChildViewById, with failures going through ErrorReporter2.report. I'm not adding yet another local wrapper. The rest of bind stays as is: the cast of rootView to ConstraintLayout, the null check, the message text built from getResourceName, and the null return. Only the interface, the lookup call and the reporter change. I still need to check that the old interfaces had no extra methods beyond getRoot, and whether anything still references RootBinding or ChildViewFinder once the bindings move over. A test should cover two cases: bind on a layout that has the recycler view returns a binding, and bind on a layout without it reports the message with the resource name and returns null.